When a makeup item finishes downloading, its record (ids, when it was stored, unzipped folder, type, name, description, new flag, SKU and extra data) has nowhere to be saved. Nothing persists it, so later lookups cannot find it. Downloaded items need to be stored, keyed by guid, so re-downloads replace the old entry.

The event template DAO can insert templates, but it has no way to persist a downloaded makeup item. MakeupItemRecord now builds its own ContentValues with columns ItemId, Guid, CreatedTime, FolderPath, Type, Name, Description, IsNew, SkuId and Ext. So I only need a static helper that takes the database and the record, makes sure the MakeupItemFile table exists, and writes the row. This matches how MakeupItemDao and MakeupCategoryDao create their tables with CREATE TABLE IF NOT EXISTS and write with CONFLICT_REPLACE. I make Guid the primary key so that storing the same item again replaces the old row rather than piling up duplicates.

insertWithOnConflict returns -1 on failure, so I return whether the result is at least zero, giving callers a boolean. A null ItemId, folder or type is stored as NULL. Callers in the download path probably still need wiring up. A test should insert the same guid twice with different fields and check that only one row remains, holding the second set of values.